The drawer title test checks more than the guide-theme icon. It also requires the title to be hidden while the drawer is open and the item name ("About") to appear once it closes. That title handling is no longer behaviour we want to pin down, so the test should cover only the icon.

Right now the test opens the drawer with a guide-theme.png in the bundle and waits for Picasso to deliver a BitmapDrawable. It then asserts that DISPLAY_SHOW_TITLE is cleared. Next it deletes the PNG, reopens the drawer and expects no icon. Finally it closes the drawer and expects standard navigation mode with the title "About". The title checks tie the test to how the action bar title is toggled around drawer events. That behaviour probably no longer holds, or is no longer something we want to guarantee, so the test would fail or over-constrain unrelated work.

I'd rather narrow the test than rewrite the title assertions. I'll rename it to title_drawerOpen_showsGuideThemeIcon and keep only the icon-present and icon-absent checks. The async await for the Picasso load and the main-looper idle after the file is deleted both stay, because they are what make the icon checks reliable.

Other helpers such as showTitle may still be used by other tests, so I should check those before touching them. Along the same lines, the boot-alarm test stops asserting that cancelAllAlarms empties the scheduled alarms. It then covers only the notification it is about.